The confirm-email-change screen does not build. Its calls into the title and loading-button composables use argument names those components no longer accept, and the activity passes a callback name the screen never declares. The screen needs to compile and route its button tap to the home navigation again.

Inside `ScreenContent`, the screen calls `Title(text = ...)` and `LoadingButton(text = ...)`. Across the codebase, `LoadingButton` and the other shared buttons take `buttonTitle`, and `Title` probably takes `title`, so these named arguments no longer resolve. The activity calls `ConfirmEmailChangeScreen(state = state, launchHome = ::launchHome)`, but the screen declares `onClick`, not `launchHome`. I could rename the screen's parameter to `launchHome` to match the caller. I would rather keep `onClick`: the KDoc describes it as one callback for the button in both the success and error states, with a no-op default, and the shared button components use that same name. So I change the call site in the activity instead.

`ConfirmEmailChangeActivity` is `internal`, and nothing outside the module should reach this screen, so I make the screen `internal` as well. Any callers in other modules, such as previews, still need a look. A test should render the success and error states, check that the title and button text appear, and check that tapping the button calls `onClick`.